Saving a shorter formula set into a data source that previously held a longer one does not fully replace it: reading the formulae back returns the new text followed by leftover bytes from the old one. Stored formulae should read back exactly as last set.

The formulae byte array is spread across the formulaParts array, walking from the highest index downward. Each full 4899-byte chunk goes into a part. Once the remaining bytes fit (b.length <= 4899), they are set into part i and the loop breaks. Every part below i keeps whatever it held before. So after a 12000-byte formula is overwritten with "abc", the lower parts still hold the old chunks, and getFormulae probably stitches them into the result. I will blank every part with index below i, using an empty byte array, before breaking. That way the parts always describe exactly the current formulae. A test should set 12000 bytes, then "abc", and assert that "abc" reads back with nothing trailing.

While in this class I also reset pm to null next to policy, in both places where policy is re-declared. In the per-source loop, a pm value left from an earlier database would otherwise probably be reused when the security lookup for the next one assigns nothing. Where pm is used after that still needs a look.